Several screens pass bare magic numbers where named platform or project constants exist: negative integers for dialog width and height, and a literal request code for image-picker results. This makes the intent hard to read and lets values drift apart silently. Replace them with their named equivalents.

In the rejected-sign-in dialog of TodayCourseActivity, the FullScreenDialog is sized with setWH(-1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The numbers are correct, but the reader has to take the comment's word for it. Passing ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly says the same thing in code, so the comment becomes redundant and I drop it. Behaviour does not change: the width still fills the parent and the height still wraps its content. ViewGroup is already used on the same lines for the cast, so no new import should be needed.

The same cleanup applies to MineGroupActivity's setWH(-1, -1). It also applies to the request-code literal 1000 in CreateRecruitmentActivity and FeedBackActivity. There I switch to ImagePickerTinyUtil.REQUEST_SELECT_IMAGES_CODE so the result handler always matches the code the picker is launched with. Nothing here needs a dedicated test beyond checking that the dialog still lays out the same.